The enrollment client's submit is written by hand in continuation-passing style: it takes a Continuation and returns Any?. Every caller then has to bridge into it with low-level coroutine intrinsics. It should be an ordinary Kotlin suspend function that returns ApiResponse<Unit> directly, so it is simpler to call and to maintain.

Right now EnrollmentClient.submit implements Submitter by taking a Continuation<ApiResponse<Unit>>. It wraps submitAsync in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That is what the compiler would generate for a suspend function, but written by hand it is fragile and hard to read. It also forces callers like ContactPresenter to wrap the call in suspendCoroutineUninterceptedOrReturn. The same pattern appears across the enrollment code in other places too: pipeline transforms, the data loader, the store and the registrar. So I am converting all of them together rather than adding a second overload beside the old one.

Once the Submitter interface declares submit as suspend, this override can simply be override suspend fun submit(request) returning submitAsync(request). ContactPresenter then calls it directly. Other implementers or mocks of Submitter probably need updating as well, and they still need a look.

A test should check that submit returns whatever ApiResponse submitAsync produces, both for a success and for an error. It should cover the case where the call actually suspends, not only an immediate return.